On the change-password screen, a confirmation that differs from the new password only in letter case is accepted. The current password the user types is never checked, so anyone holding an open session can change the password. The confirmation should have to match exactly, and a wrong current password should be refused with a clear message.

In Change_password, the confirmation is compared with equalsIgnoreCase, so "Better22" passes as a match for "better22". The background request adds only "password" to reqEntity. The current password field (curent_pas_str) is read but never sent, so nothing can check it. I switch that comparison to plain equals. The empty checks can keep equalsIgnoreCase, since case does not matter against an empty string. I also add "current_password" to the multipart request. Any check that it is correct has to happen on the server, probably by comparing it with the stored hash; that side still needs a look.

The test should pin down three things. First, a confirmation that differs only in case is refused, and login with "secret1" still returns "200", so the password was not changed. Second, a wrong current password brings up the dialog "The current password is incorrect." Third, once the correct current password is entered, the change succeeds and the activity finishes.